Under Robolectric, the app's process-wide settings never get applied. These include in-feed autoplay, which on a device depends on the network and the default setting. The cause is that the manifest's content providers are never created, so ProcessLifecycleOwner never starts. Tests work around this by forcing preferences by hand. Instead, screens should start the way they do on a device, so tests and scripted runs see real behaviour such as "Wi-Fi only" on mobile data.

Right now Screens.home() goes straight to storing a logged-in reader and building HomeActivity. Robolectric does not instantiate the content providers named in the manifest. Because of that, lifecycle-process's provider never runs, ProcessLifecycleOwner stays INITIALIZED, and the observers that apply the app's process-wide settings (PlayerPrefs among them) never fire. DownloadsTest works around this by setting playbackEnabled to false itself. Other tests probably just ignore the default. I want the Android step done once: read the package's providers through the PackageManager with GET_PROVIDERS, then build and create each one with Robolectric.buildContentProvider.

The owner outlives a single test's application. So I skip the whole step once its lifecycle state has moved past INITIALIZED, which prevents starting it twice in one run. Reflection and NameNotFound failures should fail loudly. The method has to be public, because the scripted Start runner calls it before launch. After that, the DownloadsTest workaround can go. A test should pin down that, with "Wi-Fi only" on mobile data, the feed row leaves the player with no current media item.